In LDMainGamePageFragment, the parameters of addCPData and getCoupon have single-letter names (t, c). At the call sites these don't say what is being passed. Give them descriptive names, plaque and coupon, matching the same cleanup in the discount fragment. Behaviour must not change at all.

Right now addCPData takes a TablePlaqueVo? named t. It immediately rebinds it as data through let, rounds tp_type to pick CP1, CP2, CPG or a player row, and adds nothing for -1 or any other value. getCoupon takes a CouponInfoVo? named c. If the status is not 10, it calls mViewModel.getCoupon with c. The only problem is readability: t and c say nothing about their types' roles. NewDiscountFragment is getting the same renames (t to plaque, m to jumpInfo and so on), and this keeps the two fragments consistent.

I'll rename t to plaque and c to coupon, and update the two places that refer to c directly inside getCoupon, the let receiver and the view-model call. I'll leave the inner let bindings (data, it) alone so the bodies stay put. Kotlin callers could use named arguments, so any call like getCoupon(c = ...) elsewhere probably needs checking, since getCoupon is public. No new test is needed. The existing behaviour around tp_type mapping and the status-10 branch should stay as it is.